Several lookups in the train database helper give wrong results. A birthday saved for a 12306 passenger cannot be read back when the id has lower-case letters, such as a passport number. Re-saving the cached order list from bad JSON wipes the account's saved orders of that type. The hot-station split can mark a city hot just because its name ends another configured name, and can leave out stations that share a configured name. Raw SQL queries and transactions fail when the train database has not been set up yet. Each of these should behave correctly.

Four separate faults share this helper. I'll take them in turn, starting with database access. queryBySql and the transaction helper both call DbManage.getInstance(DbManage.DBType.DB_Train) directly. The comment admits this only works if the train database is already configured, while getTrainDB configures it on first use. A caller that runs raw SQL or a transaction before anything else has touched getTrainDB hits an unconfigured database. Routing both through getTrainDB makes them consistent with the rest of the file. I don't need a new guard because getTrainDB already does this job.

Next, the hot-city split. The code appends a trailing comma to the config string and tests hotCityStr.contains(cityName + ","). That is a suffix match. With a config of "北京南,上海", a station named "京南" or "南" would match through "北京南,". The fix is to bracket both sides: prefix a comma to the haystack and test for "," + name + ",". That way only a whole entry matches, including the first one, which has no comma before it in the config. The rebuild loop then walks the config names in order. It takes only the first station whose cityName equals the name and breaks. Any other station with the same name has already been moved into hotCities and kept out of normalCities, so it misses the rebuilt list. What happens to it after this point still needs a look, but it is probably lost from the display. Dropping the break fixes that. Once every match is taken, a name that appears twice in the config would add the same items twice, so I also skip items already in hotArrs. Empty names from a doubled comma are already skipped by the emptyOrNull check.

The birthday fault is a key mismatch. save12306PersonBirthday upper-cases trainUserid before storing it, but get12306PersonBirthday passes the id through unchanged. Any id with lower-case letters is stored under one key and looked up under another. Upper-casing on read matches the write. I could instead stop upper-casing on write, but that would orphan birthdays already saved under upper-case keys. Changing the read side keeps existing data reachable. Both comments need updating to say the two sides now agree.

The order cache is the most damaging fault. The parse of jsonArray into Train6LocalOrderModel swallows exceptions and leaves orderModels empty. Then delOrdersByTypeAndName runs regardless, so one bad response clears the account's cached orders and nothing replaces them. I'll return early from the catch, and log the exception rather than discard it. jsonArrayToList reports a bad element by returning an empty list instead of throwing. So a result shorter than the array must count as a failure too, and I compare orderModels.size() to jsonArray.length(). An empty input array still has matching sizes and still clears the cache. That keeps "the server says there are no orders" working as it did.

The tests should pin the two visible regressions. One saves a birthday for an id like "张三护照e1234567" and reads it back with the same mixed-case id. The other sets a login name and saves one valid order of type "1". It then saves an array whose element is a bare string, and asserts the account still has one order. That second test needs creatTrain6HistoryOrder first, and it should reset the login name afterwards. A hot-city case with a name that is a suffix of another would also be worth adding.